The stacks connection adapter is out of step with the GraphQL model types. It still imports Edge7, EdgeListConnection and EdgeListPageInfo from a bare graphql package. It also builds the connection with a typename argument, while the models now live in app.graphql and use __typename. The stacks query result should parse again and build against the current models.

EdgeListConnectionAdapter.fromJson reads __typename, pageInfo and edges by response-name index, then builds EdgeListConnection with !! on each, so a missing field throws NullPointerException. Its imports point at graphql.Edge7, graphql.EdgeListConnection and graphql.EdgeListPageInfo, and it passes typename = to the constructor. The model types it needs are now in app.graphql. EdgeListConnection there takes __typename, a PageInfoFragmentAlt and a List<NodeEdge3>. So the local variable types, the imports and the named argument are all stale. Neighbouring adapters such as EdgeAdapter7 and TypenameMetaFragmentAdapter are being moved to __typename in the same way, and StacksAdapter now expects EdgeListConnection.

I'll keep the parsing logic as it is and only retarget the types. The local variable stays typename; only the named argument becomes __typename. That also leaves the null-check behaviour unchanged. I probably still need to check that the pageInfo and edge branches call adapters that produce PageInfoFragmentAlt and NodeEdge3. A test should round-trip a stacks payload through StacksAdapter and assert __typename, pageInfo and edges. It should also check that dropping any one of the three fields still throws.